Broadcast actions, the SAF tree-picker request code, and the private video folder name are written as bare literals such as "18", "8", "16", "17", 43, and "Pri_vid" all over the app. A sender and a receiver can drift apart without notice. These values should be named in one shared place so every use stays in sync.

Right now MediaBaseActivity's onActivityResult matches the document-tree result by the literal 43. VionUtils.askTheUserToGrantPermissions launches ACTION_OPEN_DOCUMENT_TREE with that same 43. After the 101 deletion path removes rows through the DAO, it broadcasts Intent("18"). The delete, rename, folder-rename and move-to-private helpers send the same "18" string. SortDialog sends "8". Loader sends "17" when a scan starts and "16" when it finishes. Nothing ties a sender to its receiver except matching digits.

I'll route every one of these through CONTRACT constants. That covers ACTION_REFRESH_LIST, ACTION_RESORT, the two scan actions, EXTERNAL_STORAGE_WRITE_PERMISSION_REQUEST, and PRIVATE_FOLDER_VIDS. The constant values have to match the old literals exactly, or receivers and stored private files will break. The registered receivers' IntentFilters probably still use raw strings too and need the same swap. The unrelated 101 code could be named later. A test should check that each constant equals its former literal.